Several methods in the UseFacade remote interface name a parameter "namee" instead of "name": one updateGroup overload, one addUser overload, one updateUser overload and the single-string getUsers. The misspelling appears in generated docs and IDE hints, and it clashes with the sibling overloads that spell it correctly. These parameters should read "name" so the interface is consistent and easier to read.

In UseFacade, four signatures declare a parameter called namee. They are updateGroup(long id, String key, String namee), addUser(String key, String description, long id, String namee), updateUser(long id, String key, String namee, long groupId, String description) and getUsers(String namee). Nearby overloads such as updateGroup(String key, String name, String description) already use name, so this is only a typo. Java parameter names in an interface are not part of the method signature. Renaming them changes no types or declared exceptions, including GroupNotFoundException, UserNotFoundException, CreateException and RemoteException. It also leaves the EJB remote contract and the implementing classes compatible. The one thing that would see the new name is something that reads parameter names by reflection or keys off Javadoc @param tags, and that is worth a quick search.

I considered leaving the interface alone and only fixing implementations, but the interface is what callers see, so it is the right place. The javadoc on getUsers(String) says the argument selects a group, so "name" fits it. I am doing the same kind of spelling cleanup in EventMappingBean, where groovyFailuresMontoringMBean becomes groovyFailuresMonitoringMBean. No behaviour changes, so compiling the interface and its implementations is enough to check.